The bifocal glasses product in the shop catalogue shows the single-vision banner rather than the bifocal one. The product is named "Bi Focal Glasses", and it should carry the bifocal banner so customers can tell it apart from the single-vision lenses.

ProductAdapter chooses the banner with an exact, case-sensitive equals check on the product name. It compares against "Bi Focal", but the catalogue product is named "Bi Focal Glasses", as the catalogue test already confirms through the product_title text. So the check never matches, and the else branch puts banner_single1 on that card. I'm keeping the exact-match style and changing the literal to "Bi Focal Glasses". A startsWith or contains match would be looser and could pull in other products by accident. The comment above the check needs to name the new string. A null name still throws there, and I'm not changing that in this fix.

In GlassesCatalogueTest I'll fetch the product_checked ImageView from the first card. Using Robolectric's shadowOf on its drawable, the test should assert that getCreatedFromResId is R.mipmap.banner_bifocal1. That pins the actual banner, not just the title text.